The category tabs in the new-goods screen show duplicate entries when the category request runs again, for example after a retry, because each successful load adds to the titles and IDs that are already there. A response that arrives after the fragment has been detached should also be ignored, not processed.

Inside dataLoaded, a 200 response is parsed into oneLists, and "全部" is inserted at position 0. The loop then appends each entry's name and ID to mTitles and mId. Nothing empties those lists first. Every later successful load therefore stacks a full second copy of the categories onto the first, and the tab titles and their IDs get duplicated. The callback also touches mLoadingAndRetryManager and the fragment without checking that the fragment is still attached. So a late response after the user leaves probably acts on a dead UI.

I'll clear mTitles and mId just before the loop. I won't replace them with new lists, because anything already holding references to them, such as an adapter, probably keeps pointing at the old objects. At the top of the callback I'll return early when getActivity() is null. The sibling fragments need the same two guards. A test should run the load twice and check that mTitles and mId hold exactly oneLists' size, with "全部" first. It should also check that a callback arriving after detach does nothing.